The options popup for photos, which shows or hides the report and delete buttons and their separators depending on whether the photo is the user's own and whether it has already been reported, performs its null checks through an unclearly named helper, `qr.Intrinsics.h`. Other parts of the codebase make the same kind of check in several different ways. The popup should use the standard Kotlin runtime null checks so that these checks read the same everywhere and the intent of each one is clear from its name. What the popup shows must stay exactly the same.

Right now the popup's constructor decides which options to show. When the photo is not the user's own and `photo.isReported` is false, it shows `reportButton` and `reportButtonSeparator`; otherwise it hides them. When `isOwnPhoto` is true it shows `deleteButton` and `deleteButtonSeparator`; otherwise it hides them. Before each `ViewUtils.show` or `ViewUtils.hide` call it runs `Intrinsics.h` from a `qr` package, passing the view and a label such as "_reportButton". The name `h` says nothing about what it checks, and elsewhere the same sort of check appears as `NullChecks.checkValue`, `NullChecks.requireValue` and `NullChecks.checkNotNullValue`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same labels. The related classes I am updating make the same move: they map checks on expression results, such as `Gson().toJson(list)` or `viewHolder.itemView`, to `checkNotNullExpressionValue`, and checks on parameters or captured `this$0` to `checkNotNullParameter`. Every call in this popup guards a view reference, so the expression variant is the right one here. I am not writing a local helper or dropping the checks. The checks still fail fast with a labelled message when a view is missing, and the standard runtime method says what it does.

Other files still need the same import swap. I should search for any remaining `qr.Intrinsics` and `checks.NullChecks` uses, and look at whether those classes are still needed once nothing calls them. A test should cover all four combinations of `isOwnPhoto` and `isReported` and assert the visibility of both buttons and both separators. It should also confirm that the click listeners, such as the `OptionClickListener` attached to `deleteButton`, are still set up.